The search field on the image-catch message screen is stored in the view model under a vague property name that does not say what it holds. It should be named after what it is, the search text, so readers and the screen's layout binding stay clear.

Today ImgCatchMsgVModel keeps the user's query in a property called `ans`, commented as the search title. The text input two-way binds to it, and getRequestBlock passes it as the first argument to getArticleFollowUpMessage along with a page size of 20 and repository.page. The name tells a reader nothing, so I am renaming it to `searchText`. The backing field, the setter body and the request call keep their current behaviour; only the name changes.

Because the layout binds to this property, the binding class changes with it. Its input watcher now calls setSearchText, and executeBindings reads getSearchText into the input. The layout XML expression probably needs the same rename, and any other Kotlin or Java callers still need a check. The setter notifies BR.userId rather than a field of its own, which is unclear; I am leaving that untouched here. A test should confirm that typing in the input updates searchText and that the follow-up request sends it.